The BS tracking repository contract is written against types with unclear names: a generic wrapper called T_2, and a part type called t_2 that postAnswer takes as a list of uploads. The doc comments repeat these names, so nobody can tell what a call returns or what postAnswer expects without digging further. Please express the contract in the standard Retrofit response and OkHttp multipart types that the rest of the networking layer uses. That makes the interface readable and keeps it consistent with the service interfaces it sits on top of. Behaviour should stay the same.

Right now every network-backed call in BSTrackingRepository returns T_2<Something>, imported from Ic.T_2. postAnswer takes items as List<t_2>, imported from kc.t_2. The class comment talks about "a T_2 wrapper", and the postAnswer comment says items "carries t_2 values". The names explain nothing, and the contract leans on them throughout: getSubRoles, getTodayAssignments, assignToMe, getVisitDetail, checkStoreLocation, getGenericData and the rest all use the wrapper.

The service layer underneath is being moved to retrofit2.Response for return values and okhttp3.MultipartBody.Part for multipart pieces. AuditService's saveAuditAnswer now takes List<MultipartBody.Part>, and MediaGatewayService's mediaUpload does too. AuditRemoteDataSourceImpl returns Response<StoreAuditResponse> and Response<StoreAuditListResponse> directly for its two list calls. If this interface keeps T_2 and t_2, it no longer matches what the services hand back. The fix is to make the wrapper Response and the part type MultipartBody.Part. The imports change to match, and the two comments name the real types. The kc.t_2 import goes away with them.

I thought about returning Flow<DataState<...>> through something like getResult, the way most of AuditRemoteDataSourceImpl does. That would change how every caller consumes these methods, from a suspend call returning a response to collecting a flow, so it is a behaviour change. The task is to name the types properly. Response keeps the current shape: a suspend function giving back one wrapped result, status and possibly null body included. A new project-specific wrapper would just swap one opaque name for another.

Several things stay as they are. saveAuditAnswer and getSavedAuditAnswer keep working with the local BSTrackingEntity and no wrapper. The call that returns Result<Any> keeps that type. getMyAssignmentCount keeps personId defaulting to null. postAnswer's nullable questionIndex and answerIndex and its Map<String, String> answers do not change. The caller-supplied nowDate and the LocalDateTime import remain. The edge case to keep in mind is that Response.body() can be null even when the status is a success. Callers that read the payload need to handle that, and they probably already do something equivalent with the old wrapper, but each one needs a look.

Other code has to follow. The concrete implementation of this interface must change its overrides to Response and MultipartBody.Part, or it will not compile. The BS tracking service interface it delegates to probably needs the same import cleanup that AuditService and MediaGatewayService are getting. View models and use cases, such as whatever fills BSTrackingLandingViewState with barData, getTargetForms, notificationsCount and assignToMeResponse, may reference the old wrapper type or its members. Any code that builds the items list for postAnswer must produce MultipartBody.Part values, perhaps through a helper like toImageMultipart. I will search the project for remaining uses of the old names.

For tests, compiling a fake BSTrackingRepository against the new signatures is the first check. Beyond that, a test should confirm the implementation passes a Response through unchanged: a successful one with a body, and an error one with a null body and a non-2xx code. It should also confirm that postAnswer forwards its List<MultipartBody.Part> to the service in the same order and count, together with formId, auditId, auditRef and the nullable indices. A null questionIndex and answerIndex should go through as null, not turn into a default.